The plant entity keeps its first width value in a field called minTemp, but that field has nothing to do with temperature. It is stored in the widthStart column and filled from the document's width data. The misleading name makes the width and height handling hard to follow and invites mistakes when someone edits the comparison, copy or Firebase import code. The field should be named for what it holds, with no change in behaviour.

Today PlantEntity.minTemp holds the start of the plant's width range. plantFromFirebase writes scaleWidthValue of the first width entry into it and seeds heightCm from it, before a second entry overwrites heightCm. The DAOs bind it to position 22 in the inserts and read it from the widthStart column, and the spread slider both reads and writes it. The name suggests a temperature, which is why the comments about "differently named entity fields" are needed at all. Renaming the field to widthStart, the name of its column, removes one of those confusing pairings. Keeping the old name and adding more comments would leave the trap in place.

This is a pure rename, so every reference has to move at once. In this file that means isSamePlant, copyPlant, the doc comment on the Firebase fill function and the index 0 branch in plantFromFirebase. Elsewhere it covers the entity declaration, both bind sites and the cursor reads in PlantDaoImpl, the PatchDaoImpl read, TaggedObserver and RangeUnitListener. The DAO comments that used minTemp as their example of a renamed field need a different example, and weightKg to seedDepthStart still fits. Local names such as _cursorIndexOfMinTemp and _tmpMinTemp can stay as they are. The column order and bind indexes must not change. A test should round-trip a plant through insert and query and through copyPlant and isSamePlant, and check that widthStart keeps its value and still lands in the widthStart column.